The conversation mapper class still builds against the io.reactivex library: it implements the Consumer and Function interfaces from there, and it wraps every result with Single.just. The rest of the project has moved to its own reactive types, and the sibling callback classes are being moved the same way. So this class no longer fits the surrounding code and should not keep the old library as a dependency. It needs to use the same single-value type, consumer and function interfaces that its callers and the other callbacks use. Every case must keep its current mapping and logging behaviour.

ConversationRxMapper is one class that takes on many roles. The caseIndex passed to its constructor picks the role. It implements n_2 along with the io.reactivex Consumer and Function interfaces. The mapping method switches on caseIndex and returns Single.just of the result: an empty string when a StartConversationResponse carries a non-null meta.a(), the conversation's c() after storing it, filtered or sorted lists, or an Optional around a conversation. The accept method logs the incoming value as a Throwable under a fixed tag, except in cases 14 and 15, which drop it. Cases 8 and 9 also build a Single of Boolean.TRUE, hand it to ChipComponent.conversationFlow, and chain a follow-up mapper with g.

The need comes from the rest of the codebase. Other callback classes, such as ServiceCallbacks, are being switched from Consumer, Function and Predicate to mi.b_2, mi.c_2 and mi.d_2. Their accept becomes d, and Single.just becomes gi.h_2.i, whose result is typed as ti.f0_2. If this class keeps the io.reactivex types, it probably no longer matches the types ChipComponent.conversationFlow accepts, nor what its subscribers expect. The project would also carry two reactive libraries side by side. The sensible fix is to adopt the same types here, not to bridge between them.

I could keep the io.reactivex interfaces and convert at the boundaries. That would leave adapters scattered around for a class whose whole job is to sit inside the chains, so I would rather change the implemented interfaces outright. n_2 stays as it is. Consumer becomes b_2, and its single method is d(Object), the same as in ServiceCallbacks, so accept is renamed to d and its body stays unchanged. Function becomes c_2. I still need to confirm that c_2's abstract method name and signature match the mapping method this class overrides. That method's header is not part of what I plan to touch. If c_2 expects a different name, the @Override will not compile, which at least makes a mismatch loud.

Every Single.just call becomes gi.h_2.i, and the local Single variables in cases 8 and 9 become ti.f0_2. I am treating gi.h_2.i as the plain "just" factory because ServiceCallbacks uses it in exactly that position. The .g(...) call on the result of conversationFlow is already in the new style, so it stays. The wj helpers used for filtering, sorting and picking with e2 are already project types and need nothing. Case 12 passes null to the factory on an empty list. I am not changing control flow in this work, so every branch is converted by keeping its structure and swapping only the factory. The empty-string results, the Optional wrapping, and the in-place filtering of the caller's list all stay exactly as they are.

Other code has to change with this. Anything that calls accept on a ConversationRxMapper, or stores one as an io.reactivex Consumer or Function, needs to switch to the new interface types. Once the other converted classes are done, no io.reactivex imports should remain in this file. I need to search the project for remaining references to this class through the old types.

A test should build mappers for several caseIndex values and check their outputs. Cases 8 and 9 should emit "" when meta.a() is non-null, and case 9 should store the new id as current only when meta.a() is null. Cases 10 and 11 should add the conversation and emit its c(). Case 18 should wrap the input in an Optional, and the filter cases should return fresh lists. It should also check that d logs in the ordinary cases and stays silent for 14 and 15.